The main level screen (game state 100) does nothing. Entering it from the menus keeps the menu images and music, player input is never read, and the level is never advanced. A power-up picked on the slot screen is not applied to the cursor, and a level that follows the tutorial is not started fresh. Key handling is also wrong: once a key is pressed it counts as held until something consumes it, even after it is let go. The level should be playable: correct graphics and music, live input and updates, and keys that count as held only while they are down.

Right now a key press sets a bit in latchedActions, and isActionHeld clears that bit only when the caller passes consume. There is no keyReleased handler. A caller that polls without consuming, such as one that moves the cursor while an arrow is held, sees the key as down indefinitely after a single tap. In the state machine, case 100 is empty in enterInGame and pollInGame. In the update, case 100 only creates the Level when none exists and never runs it. So the board draws but never moves or reacts.

For keys I need to track releases without losing short taps. Clearing the latch inside keyReleased would be simpler, but a press and release that both land between two polls would then vanish. Instead I keep a second mask, releasedActions. keyReleased marks an action as released only if it is currently latched, so a release with no matching latch does nothing. isActionHeld still reports the latched bit. It clears both bits when the caller consumes or when the action has been released, so a tap is seen exactly once and a held key stays true. keyPressed clears the released bit again, which handles press, release and press again before any poll. To do this I map key codes to action numbers once, in a helper that both handlers share, and I drop the separate latch method. Both handlers update the masks under the Game.class lock, the same lock the static synchronized isActionHeld uses.

For entering the level, a previous state below 100 means we come from the menus. In that case I reset Sprites and load the game sheets, indices 0 to 34 except 3 through 9. Then I finish loading, and if Hints.enabled I stop the menu music and request track 1. Transitions between in-game states (above 100) skip this, so returning from the slot picker does not reload anything.

In case 100 a new Level is built when there is none, or when we come from 109. The tutorial is reached only from the goal screen, so the level after it is always a new one. Coming back from 102 with a nonzero SlotScreen.purchasedSlot arms the cursor through boardView.setMoveMode. The Level constructor resets purchasedSlot to 0, so a stale choice should not carry into the next level. pollInGame forwards to currentScreen.pollInput when a screen exists, and the update calls currentScreen.update(dt) right after the lazy creation. Level needs pollInput and update methods and Cursor needs setMoveMode. I still need to check that they exist with these signatures, along with Sprites.load and finishLoading and Hints.requestTrack.

Tests should pin down the key semantics. A press followed by a non-consuming poll returns true, and it keeps returning true while the key stays down. A press and release before any poll returns true once and then false. A consuming poll clears the action even while the key is down. A release without a prior press leaves a later poll false. Pressing again after a release and before a poll keeps the action held. For the state machine, tests should check three things. Entering 100 from a menu state loads the sprites and requests track 1. Entering from 102 with a purchased slot sets the move mode on the existing level rather than replacing it. Entering from 109 replaces the current level.